The card-add form's text callback handler is declared with a raw Function1 and an untyped invoke that casts its Object argument to String. A non-String value fails only at runtime with a ClassCastException. The handler should take a String through its signature so callers are type-checked at compile time.

Today CardAddTextHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke takes an Object, casts it to String and passes it to CardAddFormFragment.handleCreateCardContent, then returns Unit.INSTANCE. Any mismatch shows up only as a ClassCastException at call time. The fragment is being reworked so that handleCreateCardContent and handleUpdateCardContent are no longer private, and the handler calls handleCreateCardContent on the fragment directly. I will parameterize the handler as Lambda<Unit> and Function1<String, Unit>, with invoke(String) returning Unit. The cast goes away, and the compiler pins the argument type.

CardAddNameHandler gets the same treatment in parallel. It forwards to handleUpdateCardContent. handleCreateCardContent accepts a nullable String, so a null argument probably still passes through. The class comment describes the cast and the ClassCastException, so it is stale after this and needs rewording. A test should check that invoking with a String reaches handleCreateCardContent with that value and returns Unit.INSTANCE. It is also worth checking whether calls through the raw Function1 interface still type-check.